On a stock page, a US share's trade-by-trade deals never show in the deal list, even for an account that has US query rights and even when the stock detail carries trade entries. Hong Kong shares show their deals as expected. US users with the right quote level should see recent trades listed (time, price, volume) the same way HK users do. A test should cover this so it does not quietly break again.

In SuperGraphLayout, when a stock detail arrives, the branch that fills the deal list from `data.tradeDetail` has two halves joined by `||`. The HK half checks `isQueryHK(marketCode)` together with `MarketUtils.isHongKongMarket(marketCode)`. The US half checks `isQueryUS(marketCode)` but also requires `isHongKongMarket(marketCode)`, which a US market code will never satisfy. So `setDealList` with `StockViewHelper.buildTradeInfoList` is never reached for US stocks. The fix is to make the US half check `MarketUtils.isUsMarket(marketCode)`. I keep the existing non-empty `tradeDetail` guard and the precedence as written. Rearranging the whole condition is not needed to fix this.

For the test I extend the existing stock-page case in MarketStockTest. I need an account that `isQueryUS` accepts. The current account's `QuotesLevel` from `AccountService` can be given a counter (500) with no period, and I probably want to confirm that this combination is what grants US rights. Then I bind the layout to "us"/"AAPL", feed `updateDetail` a `StockDetailResp` parsed with Gson that holds one trade detail row, and reset the counter to null straight after so later tests don't inherit the rights. The assertion pins the deal list to the single row "09:30:00 190.50 100". This shows the time, price and volume reach the list for a US market code, and it would fail if the market check went back to HK.